The payment screen reads the device's locale country into a local variable that is never used. Pricing is meant to follow the network country instead. The dead lookup and its unused import add lint noise and may mislead readers about how prices are picked. It should go, with pricing behaviour left unchanged.

In FlutterWavePayment's setup code, right after mDatabaseReference is assigned, the activity builds a Configuration from getResources().getConfiguration() and pulls userCountry from configuration.locale.getCountry(). Nothing in the lines I'm touching reads userCountry. The comment just below says prices are chosen by the network country, and the code then fetches a TelephonyManager to get networkCountry. So the locale value looks like a leftover, probably from an earlier approach to regional pricing. I still need to search the rest of the method to confirm nothing else reads userCountry before I drop it.

I'll delete both lines and the android.content.res.Configuration import, since that import was only there for this lookup. The TelephonyManager path stays as it is. I'm not switching to the non-deprecated locale API, because the value isn't needed at all. No test should change. A build with no unused-variable or unused-import warnings here, plus a check that the displayed prices are unchanged, is enough. The same cleanup of unused locals is going into PredictionsFragment too.